The profile lookups in UserProfileUtil have grown overlapping "WithDefaults" and oddly named variants, such as getCachedProfileWithDefaults, loadProfileWithDefaults and getUserProfile. Callers mix them freely. Every call site, including the creator avatar and name rows in GameRecommendPopup, should move onto one consistent set of profile lookup calls, so readers and future callers face one clear API.

In GameRecommendPopup, both adapters' convert methods call getCachedProfileWithDefaults(item.user_id). They pass profileInfo?.avatar to GlideImageLoader.displayPlaceholder and set tv_creator_name from profileInfo?.displayName. The code already treats the result as nullable, so a missing cached profile just means a null avatar, which the placeholder covers, and a null name. Because of that, switching to getCachedProfile(item.user_id) needs no other edits here. I keep the null-safe access and the placeholder call exactly as they are. I still need to confirm that getCachedProfile returns the same nullable profile type. I also need to check whether the "WithDefaults" version filled anything in that these rows depended on. If it did, creator rows might now show an empty name where they used to show a default.

This is one piece of a wider rename across the project. GroupCirclePushAdapter makes the same cached-lookup swap. Other callers move to loadProfile and loadProfilesById with named arguments such as forceRefresh, version and callback. I should search for any remaining uses of the old names before I remove them. A useful check is a row whose creator has no cached profile: it should render the placeholder avatar and must not crash.